The checkout tests keep two helpers private to themselves. One walks the screen's fragments, including nested child fragments. The other taps keys on the cash dialog's number pad. A new payment test class, which covers pay again, the mini-program code, custom channels and mixed payments, needs the same two abilities. Copying the helpers into a second test file would leave two versions that drift apart. I want both helpers to be available to every Robolectric UI test through the shared test host, and I want the checkout tests to keep behaving exactly as they do today.

Right now CheckoutJobsTest defines a private `fragments` function. It starts from the supportFragmentManager of `ui.screen` cast to FragmentActivity, then flat-maps each fragment together with the fragments of its childFragmentManager, recursively. The test uses this to find a resumed MakeOrderDF when opening the checkout. It also uses it to wait until no MakeOrderContainerDF remains when the checkout closes or an order is cancelled. The test also has a private `keys` helper for the cash dialog. That helper finds the NumberInputView `number_input_view` and measures and lays it out at 440 by 230. It draws the pad into a bitmap canvas so the key boxes get computed. Then it reads the private `boxes` field by reflection. For each requested key it dispatches an ACTION_UP at the centre of the matching box and idles.

The need is reuse. The new MorePayJobsTest exercises cash and custom-amount payment dialogs, and it waits on the checkout container in the same way. It would otherwise copy both helpers verbatim. The Ui class in the host package already holds the shared interaction vocabulary: `press`, `pressItem`, `await`, `shown`, `cells`, `idle`, and a `dialogs` function that walks the fragment manager in a similar way. These helpers belong there as well.

I could also put them in a separate Kotlin file as extension functions on Ui, or in a base test class. But Ui already owns `screen` and `idle`, and both helpers depend on those. Making them plain members keeps call sites as `ui.fragments()` and `ui.keys(...)`, which reads the same as the existing `ui.press`. A base class would also force inheritance on test classes that currently just hold a `ui` field.

When I move the code, `screen` and `idle()` resolve directly inside Ui. The only adjustment is the resource id. The host package has no `R` import, so I reference `com.raldenex.pos.R.id.number_input_view` fully qualified. Ui also needs the imports for Bitmap, Canvas, SystemClock, MotionEvent and NumberInputView. On the test side, the imports for those classes, plus Fragment and FragmentActivity, become unused once the helpers leave, so I drop them. Every call site switches to `ui.fragments()` and `ui.keys(cash, ...)`. That covers the checkout lookup, awaitClosed, the cancellation wait, and the two "checkout closed" waits in the part-payment test.

There are a few edge cases. `fragments` keeps its default parameter, which is evaluated at call time from the current `screen`. That matters because Ui's `screen` is a `var` and can change between calls. The reflection on `boxes` still depends on NumberInputView's private field name, so a rename there breaks every test using `keys`, not just one. The fixed 440×230 layout assumes the box geometry comes out of draw. I keep it unchanged rather than guessing at a better size. `keys` still calls `idle()` after each tap, so assertions on received amounts and change keep their timing.

The tests themselves are the check. CheckoutJobsTest should pass unchanged in behaviour: the cash flow still ends at "20" received and "找零：¥4.00", and "清空" then "确定" still toasts "为0不可以提交". The part-payment flow still shows "还需收款：¥6.00". MorePayJobsTest then depends on the shared helpers, which confirms they work outside their original class.